The adapter code has a few small readability problems. There is an EasyTracker.getInstance() call whose result is never used. A toast passes a bare 0 as its duration and needs a comment to explain it. An error toast concatenates "" with e.toString(). The code should be tidied so it states its intent directly, with no change in behaviour.

In the wallpaper click handler, the code calls EasyTracker.getInstance().setContext(context). It then calls EasyTracker.getInstance() a second time on its own and discards the result, and afterwards goes through the static EasyTracker.getTracker(). That stray call probably does nothing useful, since setContext has already used the instance, so I can drop it. The save handler calls Toast.makeText with a literal 0 and a comment saying that 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary, so I remove it too. In the IOException branch, ""+ e.toString() gives the same string as e.toString() alone.

None of these edits should change what the user sees: the same tracking call, the same short toast, and the same error text. The matching cleanup in UtilsMethod follows the same approach, dropping a redundant toString() and replacing a raw SDK number with a named version code. Tests need little: a save should still show "Saved !" or "Save failed !" briefly, and an IO failure should still show the exception text.